Comparing two ad configs with shouldUpdate throws a NullPointerException when this config's custom parameters contain a null value. Null custom parameter values should compare cleanly instead. A key that is missing on one side must still be reported as a difference.

Today shouldUpdate walks this config's customParameters and calls entry.getValue().equals(oldValue) for each key, where oldValue comes from the other config's map via get. A null value on our side therefore blows up, and the doc comment even records that nulls in the custom or targeting maps throw. There is a second, quieter gap. If I only switch to a null-tolerant equality, get returning null can't tell an absent key from a key explicitly mapped to null. A null on our side would then match a missing key on theirs. Sizes are already compared, so that case is less likely, but it is not ruled out.

So I require config.customParameters.containsKey for each key, then compare values, treating two nulls as equal. I also update the comment so it only warns about the targeting map, which I'm leaving alone for now. Tests should cover a null value matching a null value, null versus non-null, and a null value matched against an absent key in a map of the same size.